Screens need a way to show the user a short text warning, separate from the error snackbar some of them already have. It should be available to every screen's view, including password registration, so presenters can warn about things like invalid input.

The view state class for PasswordRegistrationView implements the view interface and relays each call to attached views, recording it in viewCommands. It already relays showErrorSnackBar. If I add a showTextWarning(warning: String) method to a shared base view interface, every view state implementation has to override it or the build fails. So this state class, along with the ones for UserChangePasswordView, FeedbackListView, ShoppingCartView and the other screens, each need an override. The views themselves probably also need an implementation, and that still needs a look.

I follow the same pattern the other commands use. A ShowTextWarningCommand carries the warning and is built with SkipStrategy, so a warning that fires while no view is attached is not replayed later. A stale warning has no value once the moment has passed. The method calls beforeApply, returns early when hasNotView(), and otherwise forwards the warning to each view before afterApply. A test should check that attached views receive the exact string, and that a view attached later does not get it.